The sticker repository's storage catalog names, model document keys, per-type entity query, Firestore collection reference and cache directory are all private, so tests in the same module cannot reach them. The two name mappings look alike but differ (for example "hats" versus "hat"), and a mistake there quietly breaks sticker loading. I want these internals checkable from within the module without making them public API. The repository also needs to keep compiling now that the Emoji model calls its size values width and height rather than stickerWidth and stickerHeight.

Today the repository keeps everything except the interface methods private. `getEntitiesByType` wraps a Firestore query, `whereEqualTo("type", type.ordinal)`, in `suspendCoroutineWithTimeout` using `networkResponseTimeout`, which defaults to 5_000. `getParentCatalogName` maps each `StickerType` to a storage and cache folder name, such as Hat to "hats" and Eye to "eyes". `getModelDocumentKey` maps the same types to document keys, such as Hat to "hat". The KDoc warns that the two mappings must stay separate, so each needs its own check. When it assembles an `Emoji`, the repository reads the head geometry from entity key -1 and passes it as `stickerWidth` and `stickerHeight`. The `Emoji` constructor now probably names those parameters `width` and `height`, so the named arguments have to change.

I am widening `collectionReference`, `cacheDirectory`, `getEntitiesByType`, `getParentCatalogName` and `getModelDocumentKey` from private to internal. That lets module tests call them directly, while the `StickerRepository` interface and code outside the module see nothing new. Moving the mappings into a separate object would be cleaner, but the change would be bigger. Reaching private members through reflection in tests would be brittle. `storage` can stay private because nothing needs to assert on it. Other code that builds `Emoji` with the old parameter names still needs a look.

Tests should cover every `StickerType` in both mappings. They should confirm the Hat divergence between "hats" and "hat", and that Head maps to "head" in both. They should also check that `cacheDirectory` resolves to the context's cache directory path. One caveat is that `collectionReference` is created eagerly through `FirebaseFirestore.getInstance()` at construction. Any test that builds the repository therefore needs Firebase initialised, which probably means an instrumented test or a suitable setup. A test of `getEntitiesByType` should check its timeout against `networkResponseTimeout`, not against a hard-coded value.